The recharge screen in RechargeActivity no longer builds. The recharge model's bank card name property now follows lower-camel-case naming like the other fields. The request helper the activity uses for the create-order and confirm-order calls also seems to expect its request body as a named argument. Bring the screen back in line so it compiles and recharging keeps working as before.

The activity sets the selected card's display name on the model in two places: once at startup from the card passed in the bundle, and again when the user picks a card from the bottom list. Both assignments still use the capitalised BankName. Since the model is bound to the layout, the binding expression in the layout probably refers to the property by name too, so that needs a look. I'll switch both assignments to bankName and leave mBankCode and mBankPhone alone.

The two Post calls, "hnapay/create_pay_order" and "hnapay/confirmation_pay_order", pass the JSON-building lambda as a plain second positional argument. If Post's signature changed so that another parameter now sits in that slot, the lambda no longer lines up. Naming it block = makes the binding explicit and does not depend on parameter order. The JSON fields themselves stay as they are, including payPassword sent empty. A check should confirm that selecting a card updates the displayed name, and that both requests still send their fields.